In AbstractUpdateJob, the job configuration and the computed end time (derived from the maximum runtime) live only as locals inside executeInternal. Other methods and subclasses cannot read them. They need access so they can honor the configuration and stop work once the runtime deadline passes.

At present executeInternal declares `JobConnectorConfiguration configuration` and `DateTime endTime` as locals. The configuration comes from getConfiguration(context). endTime is now plus maxRuntimeInMinutes when that value is above zero, and null otherwise. Both values stop existing once the method returns. The class already keeps level1 and transactionSupplier as state assigned in executeInternal, so the simplest consistent fix is to assign configuration and endTime to instance fields the same way. Threading them through as parameters would be the other option, but every helper signature would then change.

The change depends on fields named configuration and endTime being declared in the class. I need to check that they exist with matching types, or add them, and see whether subclasses shadow these names. Callers must keep treating a null endTime as "no limit". A test should show that after executeInternal runs, the field reflects the context's configuration. It should also show that endTime is null when maxRuntimeInMinutes is 0 or negative, and roughly now plus the limit otherwise.